Chinese text in Chinese script is not read aloud correctly. Choosing Simplified or Traditional Chinese as the OCR language should make text-to-speech use Simplified (mainland) or Traditional (Taiwan) Chinese. Today the voice that gets set does not match the script, so users of either script hear the wrong voice, or the language fails to set.

In TtsSpeaker, any code containing "chi" is rewritten to the single string "zh_CN" or "zh_TW". That string is then passed as the language to new Locale(code), which gives a bogus language "zh_cn" or "zh_tw" instead of Chinese with a country. The locale that actually gets set, xmlLocale, pairs that bad code with the device's getISO3Country(). So neither Chinese script ends up with a proper zh locale with CN or TW as its country. The fix is to keep the language as plain "zh" and carry the country separately. CN goes with chi_sim and TW with every other chi code. That country is used for xmlLocale in place of the device country. Non-Chinese codes keep the device's three-letter country as before. The plain locale is still used for the availability check, and with language "zh" that check can now match.

A test in OcrTest should build a TtsSpeaker and declare Locale.TRADITIONAL_CHINESE available on the shadow TTS. After firing onInit, it should check that setLanguage("chi_sim") returns true and sets Locale.SIMPLIFIED_CHINESE. It should then check that "chi_tra" returns true and sets Locale.TRADITIONAL_CHINESE.